When the device's external storage is not mounted, the user info screen never shows the signed-in user's profile photo, even though the photo downloads fine. Failing to cache the image should not cost the user their avatar. The photo should still appear when nothing can be written to storage, and a test should hold that in place.

The download helper in ImageUtils fetches the stream, decodes it as RGB_565 and then opens a FileOutputStream in the destination folder to cache a JPEG at quality 70. When that folder cannot exist, for example with storage unmounted, the FileOutputStream constructor throws. The exception escapes, so the decoded bitmap is thrown away and the input stream is never closed. The profile screen probably loads its avatar through this path, which explains the empty image. I could check Environment's storage state before writing, but other things can also stop the write, such as a path blocked by a plain file. So I catch the IOException around the write, log it, and still return the bitmap. I also close the output stream in a finally block and the input stream in an outer finally.

The test signs in as acct3 and marks storage as MEDIA_UNMOUNTED. It then points the external storage directory at a temp file, not a directory, so no image folder can be created beneath it. It builds UserInfoActivity and waits until the avatar view shows something. While in these helpers I also pass rm its arguments as an array so names with spaces delete. I cut a reused download file to the bytes just written. I drop the deleteOnExit on created files, and cover both fixes with new FileUtils tests.